When adding a program recording fails with error -114 and the HTTP error code has no mapped message, the wait spinner stays on screen and the user gets no feedback. The spinner should always close, and the user should always see an error, falling back to a generic message.

In the handler's -114 case, the code looks up a message with ErrorCodeStringUtil.getErrCodeString("HTTP", ...). It dismisses mWaitView and shows the error dialog only when that lookup returns non-null. isAddingPVR is cleared either way, so an unmapped code leaves the wait view up over a request that is already over, and nothing tells the user it failed. The cause is that the dismissal sits inside the null check with the dialog, so it runs only when a message exists.

I'll move the mWaitView dismissal ahead of the check so it runs in both branches. I'll add an else branch that calls DialogUtil.showDialog with R.string.genericError, which probably exists already for other failures; that needs a quick check. The mapped path still uses showErrorDialog with the code. A test should cover an unmapped code: the wait view is dismissed, the generic dialog appears, and isAddingPVR becomes false.